Three bugs on the second referral step. Pasting text that goes well past the summary length limit is not cut back cleanly, and the cursor can end up in the wrong place. Deleting a picked photo removes it from the grid, but the photo stays in the list that is kept alongside the grid. A green item also wipes out a more severe colour picked earlier. Each of these should behave correctly.

In the summary watcher, when `wordNum.length()` exceeds `num`, the code deletes only the single character before the cursor (`selectionStart - 1` to `selectionEnd`). It then relies on `setText` firing the watcher again, so a long paste is trimmed one character per pass. It also restores the cursor to the old `selectionEnd`, which no longer matches the shorter text. I want one pass to cut the whole excess, `s.length() - num`, from the text just before the cursor. The new cursor position is `selectionEnd` minus that excess, clamped at 0, and I compute it before the delete. If the cursor sits closer to the start than the excess, the clamp makes the cut start at 0, and the range may then run past the cursor. That is acceptable because it still removes exactly the excess. The re-entrant call should then find the text within the limit. I should confirm that `wordNum` tracks `s`, which is probably the case.

When a photo's remove control is clicked, `files.remove(model)` runs, but `photos` keeps its entry. I will look up the index in `files` before removing, then drop the same index from `photos`, guarded by bounds. This assumes the two lists stay index-aligned, and that assumption needs a check where they are filled.

In the colour loop, the green branch assigns "绿" outright, unlike the yellow branch, so a later green item can downgrade an earlier, more severe colour. Routing it through `getColorMax` makes it consistent with the yellow branch.

Tests should cover an over-limit paste mid-text and at the start, removing a middle photo, and mixed colours ending in green.